The painted tables in the classic app, such as the quote grid of live contracts and its header, have no simple way to put text in a cell. They need to place text centred, left-aligned or right-aligned within a column width, at the right height in the cell. They also need small up and down markers, in black and in the usual gain/loss colours, for sort direction and price change. Today every cell renderer would have to work out font metrics and polygons itself.

Today Draw already holds the Graphics and offers fill and rectangle calls, drawString at a given baseline, and font setters. Table calls render with a Draw, a width and a height for each cell, and the cell's origin is 0,0. What the renderer is missing is alignment. I want three methods, one each for centre, left and right alignment. Each takes the cell's x, y and width; the centred and right forms measure the string with the current FontMetrics, and the left and right forms pad their side by 2 px. Vertical placement needs a height, but I'd rather not add a height argument to every call. The table paints each cell inside its own clip, so I take the height from getClipBounds. The baseline is y plus half of the clip height plus ascent minus descent. A null clip falls back to 0. The clip has to be set per cell, and the Table grid's paint code still needs a check that it does that. Also note that drawStringL(2, …) in the quote table adds its own 2, so column 0 sits 4 px in.

For the arrows I write one private helper that fills a 7×4 triangle with its top-left corner at x, y. The plain variants are black. The coloured up arrow is green and the coloured down arrow is 0xD20000, the same red the quote table uses for a minus tick. A test should check that centred text of a known width lands at x + (w − width)/2. It should check that right-aligned text ends 2 px before the edge, and that the baseline follows the clip height.